The main-screen view model has no test showing that a partner is offered the launcher icon change. When the launcher still shows the woman's icon (the manifest's default alias), a partner should be asked whether to switch. We want a test that pins this down, so a regression in the role check or the icon check does not quietly stop partners from getting the offer.

`MainViewModel` exposes `getShowChangeIconDialog()`, a LiveData holding an event whose `peekContent()` says whether to show the dialog. The decision is made in one of the main screen's start steps, which I reach as `MainStartupTask(1, viewModel)`. I can't just go through the full start-up in the test. There the failed signature check would wipe the stored role first, so the partner role would be gone before the icon step reads it. So the test calls `start()`, gets the view model from Koin, sets `AppRole.Partner` through `AppRoleManager`, and then runs that one step with `runBlocking { ... execute() }`. This keeps the test on the icon logic alone.

The result may be posted rather than set at once, so I wait with `idleUntil` until the LiveData holds a value, and only then assert on it. Reading it right away could see null and fail for timing reasons, not logic. I check the value with `peekContent()` so the event is not consumed. The test should require that it is exactly `true`. Nothing is done here to change the launcher alias, so it stays at the default, which is the woman's icon.